The mini-game tests reach into private fields of the mini-game screen by name. Several of those fields have misleading names. `hudY` is really the carrier's vertical position, and `cameraX`/`cameraY`/`mapWidth` describe the zeppelin. `plateWidth`/`plateHeight` are the gate's size, `plateScaleX`/`plateScaleY` are reach values, and `hoverIndex` tracks a linking selection. The screen's fields are being given names that say what they hold. The test helpers look fields up by string, so they must ask for the new names. Otherwise the lookups fail and the mini-game tests stop working.

The test drives each mini-game through a `get("...")` helper and `GameHarness.get(m, "...")`, which read private fields of MiniGameScreen by their string names. The digit-tapping loop checks `flashPhase` and `hoverIndex` before it taps. The shooter loop picks the next falling object by comparing `y[s]` with `hudY + 100`. The zeppelin tests place a rock relative to `cameraX`/`cameraY` and score moves by how far `cameraX + mapWidth/2` sits from the screen centre. The cat-waking test computes its reach from `plateScaleX`/`plateScaleY` plus half of `plateWidth`/`plateHeight`.

On the screen side these fields are being renamed to match their meaning. `hudY` becomes `carrierY`, which sits next to `carrierX`, `carrierW` and `carrierH` and is already described as the carrier's vertical position. `cameraX`/`cameraY` become `zeppelinX`/`zeppelinY`, and `mapWidth` becomes `zeppelinWidth`, pairing with `zeppelinHeight` and `zeppelinVx`. `plateWidth`/`plateHeight` become `gateWidth`/`gateHeight`, since they centre `gateX`/`gateY`. `plateScaleX`/`plateScaleY` become `reachX`/`reachY`, and `hoverIndex` becomes `linkingIndex`. Because the test finds these fields by string, the compiler won't catch the mismatch. The old names would only fail at runtime, probably with a reflection lookup error, so every string naming a renamed field in this file has to change at the same time.

I could keep the old strings and add some alias map in the harness, but that would keep the confusing names alive in the tests, which defeats the point. A straight rename of the strings is simpler and keeps the test readable against the source. The arithmetic around each lookup stays exactly the same: the `+ 100` threshold, the `3 << 8` and `10 << 8` offsets, the `>> 1` halving and the `c.screenWidth << 7` centre. Only the field names change, so behaviour is unchanged.

Other files are being renamed in the same sweep, KartRace and RacerCanvas among them. Any other test that reflects into those classes by name still needs a look, for fields like `kartZ`, `bonusTimer`, `kartSprite` or `savedSlot`. The existing mini-game tests are the check here. If they still reach `lost()` and the win paths with the new names, nothing regressed. A missing field would show up as a lookup failure rather than a silent wrong value.